The inspiration tab test only checks that "Leaf rubbing" appears in the list. Nothing confirms that tapping an inspiration opens its detail screen and shows its instructions. The test should cover that path so breakage in opening an inspiration gets caught.

Right now theInspirationTabListsInspirations opens tab 1 and waits until "Leaf rubbing" shows up in texts(). That proves the list renders, but not that an entry is usable. If the click handler or the detail screen's content loading breaks, this test still passes. The other tests in this class probably already walk into screens like SettingActivity or IdPhotoActivity with waitForActivity, so the same helpers fit here.

I'll extend this existing test rather than write a separate one, because the list has to load first anyway. After the list check, the test taps "Leaf rubbing" and waits for InspirationDetailActivity, which needs a new import. Then it waits for detail text containing "Put a leaf under paper". That match is a substring check with any { ... in it }, not an exact match, because the instructions are likely a longer paragraph. Passing texts() as the failure message shows what was on screen just before the wait began, since Kotlin evaluates that argument first.